The routing reader in XdefReader, mainly readNet and the route-wire header loop, is cluttered with local variables that only alias parameters or fields: word_index, routeWires1, bi, first1, instance, net1. readNet also boxes its net and node count into a raw Pair only to unpack them again straight away. Similar throwaway aliases sit in other I/O helpers. This makes the routing code harder to follow and review. I want these spots simplified so they read directly, with parsing behaviour left exactly as it is for both the word-op and the plain binary formats.

Right now the tile-type header loop copies `wordIndex` into `word_index` and the `routeWires` field into `routeWires1`, then works only through the copies. `readNet` is worse. Its parameters carry short or odd names (`des`, `n`, `wi`, `netNetTypeString`, which is in fact an int). The first thing the body does is copy each one into a better-named local, `design`, `nameStore`, `word_index`, `netNetType`, `first1` and `bi`, plus `instance = this`. The rest of the method mixes `instance.readInt(bi)` with plain `readInt(bi)`. After building `net` and `intValue` it wraps them in a raw `new Pair(...)` and immediately pulls them back out as `net1` and `node_count`. None of this indirection does anything. It only puts two names on each value and an unchecked generic construction in the middle.

My plan is to rename the parameters to what the aliases were called (`netNetType`, `design`, `nameStore`, `wordIndex`) and drop the alias block. Every use then refers to the parameter directly: `inputStream` instead of `bi`, `first` instead of `first1`, and unqualified `readString`/`readInt` instead of `instance.`. The Pair goes away. `node_count` is assigned from `intValue`, and every later `net1` becomes `net`, including the `addPIP`, `setHasGapRouting`, `sitePinNets`/`sinkSitePinNets` puts, the delay-arc lookup, the route dump and the return. With that, the `Pair` import has no remaining use, so I remove it. In the header loop, `routeWires1` and `word_index` become `routeWires` and `wordIndex`.

The one spot that needs care is `first1`. The per-node loop assigns `first1 = false` after reading the two extra ints the first time through. Since the alias was a plain local copy of a boolean, assigning the parameter `first` instead behaves the same. Java passes it by value, so the caller sees no difference, and the flag still gates only the first node's extra reads. `routeWires1` pointed at the same array as the field, so writing through the field directly is the same as well. The `routeWires` parameter of `readNet` keeps its name and already matches. `intValue` is an `Integer` unboxed into `int node_count`. That is the same unboxing the Pair's `getSecond()` did, so a null would fail the same way. Both branches assign `intValue` anyway.

I considered keeping the Pair and just giving it type parameters, but nothing crosses a method boundary here, so the tuple is pure overhead. Folding the aliases into the names at the use sites is the smallest change that leaves one name per value.

The same cleanup applies elsewhere. `CompressedOutputStream.append` aliases `in` and `out` as `inStream`/`outStream` for its copy loop. `DelimitedProtoIO.writeUInt32`/`writeUInt64` build a builder, set a value and build a message across three statements. `writeUInt64` then calls `builder.build()` a second time for `writeTo` rather than reusing `message`. That second build should produce an equivalent message, so writing `message` keeps the output the same while removing the redundant call. Other callers of `readNet` should probably be checked to confirm that nothing depends on the old parameter names. Positional Java calls shouldn't care.

For tests, I want round-trip reads of routed designs in both modes. One case has `nameStore` null, covering the plain-int path with `first` true and `netNetType > 0`. The other is word-op mode, with proxy and non-proxy nets. Both should produce identical PIP lists, gap and null arc flags, delay indices, and site-pin net maps compared with before. A route dump for a named net via `routeDumpName` should also still populate `routeDumps`.